Habit status history loaded from the database shows wrong dates. Each status row stores its date as an epoch-day count, but the query reads that value as milliseconds, so every entry lands near 1970. Dates need to come back as the stored days so history and streaks display correctly.

The query in DatabaseQueryRunner steps through the status rows and builds a HabitStatus from each one: the id, the habit id, the date column and the double value. It passes the date column's long to DateConverter.fromMillis. The other query path that builds HabitStatus treats that same column as an epoch day. If the stored value really is a day count, reading it as milliseconds gives an instant a few seconds after the 1970 epoch, and every status collapses onto roughly the same wrong date. The fix is to decode the date with DateConverter.fromEpochDay. Converting at write time or adding a millis migration would be much larger and would break the readers that already expect days.

The empty-list behaviour and the finally cleanup stay as they are. The other reader that calls FilesKt.fromEpochDay should move to DateConverter.fromEpochDay too, so both paths share one converter. I still need to check the insert and update paths to confirm they write epoch days. A test should insert a status with a known epoch day, read it back through this query and assert the exact date. It should also include an early day such as 0 and a recent day, so an off-by-one or unit mix-up would show.